The service's ANT+ command handling (closing a sensor, connecting a chosen device, manual power calibration, auto-zero, and the GPS-off offset handling) still talks to an older plugin wrapper layer. The sensor manager now holds the ANT+ plugin library's objects directly: its heart-rate, power and cadence sensors, scan controllers and found-device lists. The service no longer fits it. These commands should work against the manager as it is now, with the same behaviour users see. When GPS is switched off, the cadence offset should also come from the power meter's offset, since wheel speed now arrives through the power meter.

Today the command handler in this service casts the manager's channels to `SensorChannel`, its power sensor to `PluginSession` and `PluginClient`, and calls `pairHeartRate`, `pairPower`, `pairCadence`, `pairTemperature` and `sendMessage` on the manager. The manager's fields are now `AsyncScanController`, `AntPlusBikePowerPcc`, `AntPlusHeartRatePcc` and related plugin types. Its device lists hold `AsyncScanController$AsyncScanResultDeviceInfo`, and its entry points are `setHeartRateDevice`, `setPowerDevice`, `setCadenceDevice`, `setTemperatureDevice` and `reportState`. The router and connect handler already implement the plugin library's receiver interfaces. So the service is the piece that no longer lines up.

The smallest coherent fix is to retype the locals in place rather than keep a wrapper layer between the service and the manager. The close branches for "hrate", "power" and "cadence" take the channel as an `AsyncScanController`, close it if present, null it and clear the matching device list, exactly as now. The "ant_connect" branches forward `param2` to the new setter names. "ant_disconnect" stays as it is. I also want `reportState` in place of `sendMessage` for the "not connected" auto-zero report, because that is what the router uses for every other state report.

Calibration and auto-zero need the most care. The null check is done on the sensor read as an `AntPluginPcc`, and the device number comes from `getDeviceNumber()` instead of `deviceNumber()`. The same `powerSensor` is then used as an `AntPlusBikePowerPcc` client. The calibration notifier now sits on a field named `J` and has to be cast to `CalibrationNotifier`. The "request active" and "request pending" slots are `L` and `M`, and the cancel call is `t(210)`. These names are unclear, so I keep the existing comments describing the intent. I also preserve the order exactly: manual calibration resets `lastTime` before the request goes out. Auto-zero cancels the pending request only when no request is active, then clears the pending slot, and only after that sends "requestSetAutoZero" with code 20002 and the `bool_autoZeroEnable` bundle. `ensureConnected()` and `sendRequest` keep their names, which I should confirm on the power client type.

The behavioural change is in the GPS-off path. When GPS is switched off, `cadenceOffset` is currently copied from `speedOffset`. The power meter is now the wheel speed and distance source: the connect handler implements the power client's calculated wheel speed and distance receivers. So the offset should come from `powerOffset`. The neighbouring comment still mentions the speed offset and probably deserves a look. I also need to check that `powerOffset` exists on the manager and that `speedOffset` is not still needed elsewhere.

Edge cases are mostly null handling. `antManager` is guarded only in the GPS-off branch. Elsewhere it is dereferenced directly, so behaviour there is unchanged. Calibration with no power sensor still only shows the toast. Auto-zero with no sensor reports "not connected" with id 0 and sends nothing. Closing a channel that is already null must still clear the list without throwing. The router now handles cadence scan stops and discoveries as kind 3, so the cadence close branch's nulling of `cadenceChannel` matches that.

A test should pin down several things. Each "ant_connect" parameter reaches the matching manager setter with `param2`. Each close command leaves its channel null and its device list empty. Auto-zero without a sensor yields a "not connected" report. With a pending request and no active one, the pending request is cancelled and cleared before the auto-zero request is sent. Switching GPS off with a manager present sets `cadenceOffset` equal to `powerOffset`.